In the course list, when loading the next page fails (network error or an unsuccessful response), the page counter stays advanced. Later load-more attempts then skip that page and lose its courses. A failed load-more should leave paging where it was so a retry fetches the same page.

Before the request, the view model probably increments `page` for a load-more (that code sits above the request call and still needs a look). It then calls `reqEduCourseList(id, page, 10)`. On success it updates `totalPage` and calls `setData` with `refresh`. But nothing undoes the increment when the response isn't successful or the request errors out. `onFinish` only calls super, so the counter drifts one ahead after every failed load-more.

I'll keep a `loaded` flag inside the anonymous observer and set it only when `doesSuccess()` is true. Then in `onFinish`, which runs on both success and error, I'll decrement `page` when `!refresh && !loaded`. Doing the rollback once in `onFinish` covers both the error path and the non-success branch, with no duplication. Refresh is left alone because it probably resets `page` on its own. A test should fail a load-more, then retry, and check that the same page number is requested again, and also that a refresh failure leaves `page` untouched.